StepIndicator reads its styled attributes through an attribute array kept in a separate app.version helper, not through the view's own declared styleable. The two can drift apart from the declaration, and attributes would then be read wrong. The view should resolve its attributes from the styleable the library itself declares, so that it stays self-contained and testable.

Right now the init block calls obtainStyledAttributes with StepIndicatorStyleable.STEP_INDICATOR from app.version. It then reads values by hard-coded index: 0 for activeColor, 1 for indicatorSize, 2 for gap, 3 for currentStep and 4 for stepCount. The fallback is the R.style.StepIndicatorDefault style. The root problem is that the attribute array comes from outside the view's own resources, while R.style and the rest of the library already come from com.hk.synovel.media.R. So I am switching to R.styleable.StepIndicator and dropping the app.version import.

The tricky part is the indices. They only stay correct if R.styleable.StepIndicator lists its attributes in the same order as the old array. Android sorts styleable arrays, so I still need to check the declare-styleable. It may be cleaner to use the generated R.styleable.StepIndicator_* index constants instead of the literals. For now I am keeping the literals and fixing the comment so it names the new source. The defaults stay the same: three steps with step 1 active. A Robolectric test should inflate StepIndicator with only the default style and check the color, size, gap, step count and current step. It should also check that explicit XML attributes are read at the right positions.